The refund screen's verification-code dialog has no test showing that its close button works. A user who taps next with an amount entered should be able to dismiss that dialog with its close icon. The dialog should then go away, the refund screen should stay open, and no loading indicator should be left behind. Other dialogs with a close control need the same coverage.

The refund tests cover the full submit path: the amount, the code dialog, then a finishing activity, a toast and an updated balance. None of them covers backing out. A close icon can exist in the layout and still be unusable. It may be hidden, laid out with zero size, or wired to finish the whole activity. A user would hit any of these, so I want a test that checks it from the user's side. The same gap probably exists for the app-version notice and the sign-in rules dialog, so I'm covering those in their own tests alongside this one.

In the new test I open the refund screen, enter "10" as the amount, and tap `refund_next_button`. I then wait until `dialog_close_imageview` is shown and measures more than 1 pixel in both width and height. Checking only for existence would pass on an icon nobody can tap. After clicking it, I wait for the view lookup to return null and assert that the activity is not finishing. That catches a close that wrongly dismisses the screen. I also assert `Screens.noLoadingLeft()`, so no spinner is left over the screen. The test needs the `assertFalse` and `View` imports.